When a new product is created, it is saved to the cloud and locally, but its barcode is never written to the local barcode table. As a result, the product cannot be found locally by its barcode. The barcode should be saved locally together with the rest of the product, inside the same local save. If that write fails, the user should be told that the product reached the cloud but its barcode was not saved locally.

The local save in ProductNew opens a transaction on dh.getDb(), writes the product data, and tracks success in resultClass. The transaction is committed only when the whole run succeeds, and otherwise endTransaction rolls it back. Afterwards the value sets are cleared. The existing comment says outright that bcCv is only cleared here and never inserted. That explains why DT_Barcodes has no row for a new product even though the cloud already has it.

I am adding the insert inside the same transaction, after the other writes, and only while resultClass.result is still true. A barcode failure then rolls back the whole local save, the same way the other steps do. I set a specific message: the product is already in the cloud, but the local barcode save failed. I am not adding a separate insert after the commit, because that could leave a product locally with no barcode.

Barcodes.insert needs a check: I need to confirm it returns false on failure and accepts bcCv as built. The comment about bcCv only being cleared also has to be corrected. A test should create a product and then assert that DT_Barcodes holds its code under the pd_prodsn the server assigned.